The preview-size picker in PreviewAdjuster is harder to read than it needs to be. `getOptimalPreviewSize` copies the target height into a local variable that only renames the constant. It also carries a trailing comment with a hardcoded ratio value that will silently go stale if the target dimensions change. I want it tidied up with no change to which preview size gets chosen.

Today `getOptimalPreviewSize` computes `targetRatio` from `TARGET_WIDTH / TARGET_HEIGHT`, with a comment spelling out the decimal value. It then assigns `TARGET_HEIGHT` to a local `targetHeight`, and both passes over `supportedPreviewSizes` use that local. The first pass only considers sizes within `ASPECT_TOLERANCE` of the ratio. The fallback pass considers every size. The alias adds nothing: it is never reassigned and is just another name for the constant. The ratio comment duplicates what the expression already says, and it would be wrong as soon as either constant changed. So I drop the comment, delete the alias, and refer to `TARGET_HEIGHT` directly in the four comparisons and assignments.

Because `minDiff` is a `Double` and takes the result of `Math.abs(size.height - TARGET_HEIGHT)`, `TARGET_HEIGHT` is probably a floating-point constant. That means the arithmetic is exactly what it was through the alias. The strict `<` comparison stays, so among equally close heights the first one listed still wins, as the existing comment about 720 and 1440 versus 1080 explains. A test should pin the outcome:
- With several 16:9 sizes, the closest height wins and ties go to the first listed.
- With no size matching the ratio, the closest height overall is chosen.
- The documented (0, 0) fallback applies when nothing is found.